The secondary button no longer fits the reworked DeLorean design tokens. It still reads sizes, colours, corner radius and the label text style from token names that are being retired, and it passes the text style to DeLoreanPlainText under an outdated argument name. Its API has also drifted from the primary button: it takes `label` where the primary button now takes `text`, and callers must pass `iconRes` even when they want no icon. I want the secondary button moved onto the current tokens, with `text` as the parameter name and the icon optional, so both buttons can be called the same way.

Today there are three DeLoreanSecondaryButton overloads. Two of them are thin wrappers, one built from a model and one from a title and a size, and both forward into the full composable through a `label` parameter. The model wrapper looks up "buttonLarge" in TokensMapper.componentSizeTokens and falls back to `DeLorean.component.height.large()`. The full composable does four other token lookups. It compares the size against `height.small()` to pick a 16dp or 24dp icon. It takes the corner radius from `styles.radius.regular().cornerRadius`. It uses `color.textDisabled` for the disabled text colour. It renders the text through DeLoreanPlainText with `textStyle = labelStyle`. All of these accessors belong to the old token surface.

The fix is a straight migration. The large and small heights become `buttonLarge` and `buttonSmall`. The radius becomes `radius8.topStart`, the disabled colour becomes `disabledText`, and the text style becomes `deLoreanStyle.buttonLabel`, passed as `style`. `buttonLarge` and `radius8.topStart` are the same names the primary button is moving to, and the select component also passes its text style as `style`. I'm renaming `label` to `text` outright, with no deprecated alias kept. The primary button's public overloads already use `text`, and two spellings would only spread confusion. Giving `iconRes` a default of `null` means a text-only call no longer has to spell that out. The two wrappers keep passing `iconRes = null` explicitly, which does no harm.

The size type's fields have changed, so the fixed height now reads `size.width`. I need to confirm which field of the new Size actually carries the button height; if it's the wrong one, every secondary button will be sized wrong. The icon size still depends on exact equality with `buttonSmall`, so any custom size, even one close to small, still gets 24dp. The disabled look still comes only from the text colour, and the background stays `color.surface` in both states. Because `topStart` is a single corner value, the new radius is only right if radius8 is uniform; that token's definition probably deserves a look.

Every call site that passes `label =` to the secondary button has to switch to `text =`. Callers that passed `iconRes = null` can drop it. Tests should check several things. The "DeLoreanSecondaryButton" test tag is still present. Passing `buttonSmall` gives a 16dp icon and `buttonLarge` gives 24dp. The icon's content description equals `text`. No icon appears when `iconRes` is omitted. The disabled text uses `disabledText`. The rendered height matches the size token.